In the offline live camera screen, when no offline input language is set, or the chosen language has no OCR script, no text recognition runs. The captured frame must then be released so capture keeps going, and that release should follow the same decision that skips OCR.

Right now, in the `invokeOnCompletion` handler of `extractText`, I look up `getSpecificOfflineLanguageCode` once just to read its `script`. If that comes back null, I clear `isAlreadyCapturedBitmap`. Then the `inputOfflineTransLangCode?.let` block does the same lookup again to pick and run OCR. So the release check and the OCR path are two separate evaluations of the same condition. They can drift apart as either one is edited, and the lookup is done twice.

I'll drop the up-front check and hang an elvis `run` off the existing `let`. That clears the flag when the language code is null. The fallback also fires whenever the `let` block itself evaluates to null. So I still need to check that the block's last expression is null exactly when no OCR starts. Otherwise a language with no script could leave the flag set, or a run that did start OCR could clear it early. A test should cover three cases: no language set, a language with no script, and a valid script. It should check that the flag is cleared only in the first two.